Right now a copper horn does nothing when it is used while looking exactly level and not sneaking: no sound plays and no cooldown is set. Level aim should count as the upward case and play that sound. The same fix is needed in every horn variant.

Right now the first branch requires m_146909_() to be strictly below 0 and at least -90, with m_6144_() false. The second branch also needs m_6144_() false, and from the comments it probably covers the positive side of the range. When sneaking, the last branch always handles the call. That leaves a gap at a value of exactly 0 while not sneaking. No branch matches, so neither the sound nor the cooldown happens. The smallest fix is to change the first comparison from less-than to less-than-or-equal, which puts 0 in the upward branch. I prefer that to adding a separate branch for 0, because level aim should behave like upward aim and the rest of the condition stays the same.

The comment above the condition describes the old gap, so it needs rewriting. -90.5 still matches no branch. Every CopperhornRightClicked procedure uses the same condition and gets the same edit. A test should check that m_146909_() of 0 with m_6144_() false reaches the first branch, and that -90 still matches while -90.5 still does not.